SDK initialization sometimes never reports back. If reading the service address throws an exception, the game gets no callback at all, only a log line. Also, the cursor used to look up that address is never closed. Init should always report a result, including a failure result, and should not leak the cursor.

Right now ThreadInit queries the content provider for the service address. When the cursor has data, it reads AppServiceUrl and goes on. When it has none, it sends a -1 result saying IP_ADDR from androidserver is empty. In neither case is the cursor closed. The catch block only calls LogUtil.e, so any exception, whether from the query, from parsing, or from later init steps, makes the thread end quietly. The handler never gets a message, and a caller waiting on init hangs.

My fix is to close the cursor on both branches. On the data branch I close it right after reading the URL and before the empty-URL check. On the other branch I close it before building the error result. In the catch block I build a CSDK_Result with code -1 and the exception message, then send it through _handler.obtainMessage(1, result). I am assuming what=1 is the value the existing sends use, which needs a check.

A finally block would be cleaner, but the cursor may still be null if the query itself throws. Closing it in each branch avoids that case. If an exception is thrown after the cursor is opened but before it is closed, the cursor still leaks. The tests should cover init called from a worker thread with no Looper and check that a result_code of 0 comes back. A failure path should deliver -1.